The share bottom sheet does not work as it should. It is built on an app-level base dialog, and it drives the sheet through behavior calls with unclear short names, H and M(3). The sheet should come up fully expanded when shown, like the other reader bottom sheets. Its setup should read plainly as a standard Material bottom sheet so that it is easy to maintain alongside them.

Right now ShareDialog extends BaseDialog from app.util3.widget.dialog. It grabs its sheet behavior with BottomSheetBehavior.H on the content view's parent and calls behavior.M(3) after super.show(). Those short names are unclear and do not say what they do. The expand call in the reader setting dialogs has the same problem. A bottom-sheet behavior only exists when the content sits inside a Material bottom-sheet container, so the parent lookup relies on the dialog really being a bottom sheet. That is why I would rather extend BottomSheetDialog directly than keep BaseDialog. I am not routing it through the app's BaseBottomSheetDialog either, since the share sheet needs nothing beyond the stock Material dialog.

I switch to BottomSheetBehavior.from and setState(BottomSheetBehavior.STATE_EXPANDED), which is the value the literal 3 stood for. Ordering still matters. setContentView has to run before the parent lookup, and setState has to follow super.show(). The existing comments already say so. The reader setting dialogs and TtsSettingDialog get renaming too, but they move onto the app's BaseBottomSheetDialog in app.util3.widget.dialog rather than the stock BottomSheetDialog. A test should check that showing the dialog leaves the sheet expanded, and that each option's click listener still shares and dismisses.